The event bus in InterestBoutiqueCategoryFragment is called through opaque names, cmu.a().a/b and the @dkf annotation, which hide what the code does. Other screens are moving to a readably named event bus API. This fragment should follow so registration and subscription read clearly and stay consistent across the codebase.

Right now the fragment registers itself in onCreate with cmu.a().a(this) and unregisters in the teardown method with cmu.a().b(this). onEventChangTab is marked @dkf so it receives ChangeTabEvent. Nothing in those names says "event bus", "register" or "subscribe". The comments have to carry all of that meaning. The other screens being converted, SelectMeetingTypeActivity, InterestSquareFragment and TopicInfoFragment2, now use EventBus2.getDefault().register/unregister and @Subscribe2. I want this fragment to match them rather than keep a mix of both forms.

This is a rename only. The register/unregister pairing stays exactly where it is, in onCreate and in the method that also calls unregisterReceiver6, and the handler's guards do not change. I need to make sure the class imports EventBus2 and Subscribe2 and drops cmu and dkf, or it will not compile. A test should pin down two things: a ChangeTabEvent posted while the fragment is alive still reaches onEventChangTab, and it no longer does after teardown.